Several browser tab tests press a dialog's positive button and then assert on the result. Only the SSL warning test lets the main looper run after the click; the permission prompt and JavaScript prompt tests check their results right away. If the dialog delivers its click through the main looper, those assertions can run before the answer arrives. All three should press the button the same way and read the result only after the main thread has processed the click.

In BrowserTabTest, three tests click `DialogInterface.BUTTON_POSITIVE` on an `AlertDialog`. The SSL error test clicks and then calls `shadowOf(Looper.getMainLooper()).idle()` before asserting one reload. The permission test and `jsPromptAnswersAndQuotasGrow` click and immediately assert on `granted.get(0)` and `result.getResult()`/`getStringResult()`. An alert dialog probably routes the button click to its listener through a handler message on the main looper. Under Robolectric's paused looper that message may not have run when the next line executes, so these two assertions depend on timing. The SSL test avoids this only because it idles.

A `click(Object, String)` helper already exists, but it reaches a view through reflection by field name and suits a different kind of dialog. For `AlertDialog` I want a small static `press(AlertDialog)` that clicks the positive button and then idles the main looper. All three call sites can use it, so each test drains the looper the same way and the two unguarded ones stop racing. Idling is harmless where nothing is queued, so the SSL test keeps its single-reload assertion. The JS prompt case passes `ShadowAlertDialog.getLatestAlertDialog()` directly. The tests should confirm that after the press the permission grant equals the requested resources, and that the prompt result is confirmed with the default "x" text.